After an order is paid, the payment countdown on the order screen keeps running. When it runs out, the paid order is treated as timed out and stops showing as paid (已支付). A paid order should stay paid however long the screen stays open.

The order screen probably starts a payment countdown while the order is unpaid. Once payment goes through, the status becomes 已支付 and the verification code turns visible, but nothing stops the countdown. When it finishes, its end handler probably rewrites the status to a timed-out or cancelled state, overwriting the paid one. I still need to confirm exactly what that handler does.

I would rather stop the countdown when the status changes to paid than add a check inside the finish handler. Cancelling it also stops the ticking text and any further work after payment. A check in the handler would leave a timer running for nothing. I should also check that leaving or destroying the screen cancels it.

The existing member test already waits for 已支付 and the visible verification code. I'll add a step that advances the main looper by 16 minutes with a Duration, which is probably past the countdown's length, and then assert the status still reads 已支付. That pins down that the countdown's end no longer touches a paid order.